Many list and grid fragments hard-code the page size 20 when deciding whether to offer load-more. If the server's page size ever changes, every screen has to be edited by hand, and any one that is missed gets pagination wrong. I want that page size defined in one shared place.

In SelfShopFragment the success callback adds the results, updates the empty state, and then calls setLoadMoreEnabled(result.size() == 20). A full page of 20 keeps load-more on, and anything shorter turns it off. The same literal appears in the other paginated fragments: search, shops, community, collections and products. Some of those call setHasMore instead, and CommunityListFragment uses >= rather than ==. Each screen has its own copy of the number, so it can drift away from what the request actually asks for.

I'm putting a PAGE_SIZE constant in the framework's ConstantValues and pointing every comparison at it. I'm keeping each screen's existing operator so that behaviour does not change. I'm doing it this way rather than moving the check into BaseListFragment or BaseGridFragment because the call sites differ in whether they use setLoadMoreEnabled or setHasMore, and in when they run. The page-size value the requests send probably needs to use the same constant, and that still needs checking. A test should confirm that load-more stays on after exactly PAGE_SIZE items and turns off after a short or empty page.